In the fragment's helpers that build capture file names, CreateFileName and CreateVideoFileName, the local holding the formatted date is spelled "timpStmp". This misspelling makes the code harder to read and search. It should read as a timestamp, and the generated names must stay exactly the same.

CreateFileName and CreateVideoFileName each format the current date with the pattern "yyyyMMdd_HHmmss" into a local named timpStmp. They then return "P_" plus that value plus ".jpg". The name is a typo for "timestamp". It hurts readability and makes grepping for timestamp logic unreliable. I'm renaming the local to timeStamp in both methods. The variable is method-local, so no callers or other members are affected. I'm only changing the identifier, not the format string, the prefix or the suffix.

I'm leaving the logic alone. The existing comment about two captures in the same second getting the same title still holds. So does the fact that CreateVideoFileName also ends in ".jpg". That looks questionable and probably deserves its own look, but folding a behaviour change into a rename would muddy it. Nothing else needs updating. A test, if one is wanted, only has to confirm that the returned names keep the "P_" + timestamp + ".jpg" shape for both helpers.